When the main activity is torn down after a normal start-up, the waiting, card-flip and heartbeat timers should stop. Today the start-up test does not check this, and it does not check that the md5 log is written to the buffer directory. Leftover timers can fire against a dead activity. The start-up path should cancel all three timers on destroy and leave md5.log in place, and the test should fail if either is missing.

The start-up test checks three things: the room web view ends on page/roomlist.html, the coin text is a grouped number, and a heart_beat reaches the stub GameServer. It never checks what happens when the activity goes away. I want two more checks. The first is that the file from CBufDir.GetBufFile with the product string and "md5.log" exists. The second is that act.waitingtime, act.fanpaitime and act.heartime are all cancelled once the controller runs pause, stop and destroy. java.util.Timer cannot be asked whether it is cancelled. Scheduling a no-op TimerTask on a cancelled Timer throws IllegalStateException, so I assert that throw for each timer.

The activity's destroy path has to cancel all three timers, and I still need to confirm it does. The three fields must be set by the time the heartbeat has been seen. If one is null, the loop fails because assertThrows gets a NullPointerException where it expected IllegalStateException, which is a failure of its own kind. After destroying, I set controller to null, probably so the shared AppTest teardown does not run the lifecycle a second time. Separately, WebWrapper should use the web index captured for each call, not whatever curWeb holds when the runnable runs. It should also run reloadUrl on the UI thread.